The version-selection logic in UpdateManager cannot be unit tested on its own. The object also holds the screen-driven update flow, so it depends on Android dialogs, the app singleton and activity lifecycles. That logic is also wrong: when an entry is missing its description or other texts, they get filled from unrelated entries, because the check compares one version's minor number with another's patch number. I want the version logic usable and testable without any UI, and texts filled only from entries of the same major and minor line. Screens that trigger the update check must behave as they do today.

UpdateManager currently mixes two kinds of work. One is pure version arithmetic: parsing with AppVersion, isPatchUpdate, picking the best patch, and mergeByMajor. The other is the interactive flow. checkForUpdate loads the manifest through App.instance.versionChecker, binds it to a BaseActivity lifecycle, and hands the result to ManifestSuccessHandler and ManifestErrorHandler. Those handlers dismiss dialogs, show the version picker through DialogFactory, and call installVersion. installVersion shows a LoadingDialog, flags the current profile, records the major-version prompt in prefs, and switches version. Because all of this lives in one object, any test touching the pure functions drags in Android and App imports.

The bug sits in the routine that fills missing texts into the latest entry. For each other entry it parses the version and checks `latestVersion.minor == other.patch`. That compares numbers from different positions, so an entry matches by accident whenever its patch number equals the latest minor number. Meanwhile a real sibling on the same minor line is skipped unless its patch happens to line up. The right condition is that major and minor both match. Only then should an empty description on latestData take the other entry's non-empty one, and the same goes for the other texts.

For the split, I could keep the flow inside the object and hide the Android types behind an interface. That means inventing an abstraction for dialogs, lifecycles and prefs that nothing else needs. It is simpler to move checkForUpdate, both manifest handlers, installVersion and the two install callbacks into a separate file in the same package. checkForUpdate becomes an extension function on UpdateManager there, and the rest become private top-level declarations. Callers keep writing `UpdateManager.checkForUpdate(...)`, and the object keeps only VersionComparator and Collections as imports. The moved code stays the same in behaviour, including the double `dialog?.dismiss()` calls.

The moved handler calls `UpdateManager.mergeByMajor`, so that function has to be reachable from outside the object. I need to check its visibility and relax it if it is private. Since checkForUpdate becomes an extension, each caller needs an explicit import of `com.cyriro.update.checkForUpdate`. That includes the activity that uses UpdateManager and OnboardingCreateAccountActivity. I should search for any other call sites too, because without the import they will stop compiling.

Some edge cases matter for the merge fix. An entry with the same minor but a different major must no longer count as a sibling. The loop has an early `break` that I leave as it is, so entries past that point still do not contribute. Filling only happens when the target text is null or empty and the source is non-empty, so an existing description is never overwritten. The `!!` on `it.version` is unchanged, and it would still fail on entries without a version.

Tests can now run on the plain JVM. For the merge, one test should use a latest version whose minor equals some other entry's patch but which sits on a different line, and confirm that no text is borrowed from that entry. Another should fill a missing description from a same-major, same-minor sibling. A third should confirm that a same-minor entry under a different major is ignored. Alongside these, simple cases for isPatchUpdate and the best-patch pick would pin down the behaviour the refactor must keep.